In the copy-material dialog, confirming a copy when there is no specification or no guid leaves the dialog stuck showing its loading state forever. Also, when the copy fails, the error shown to the user can be blank or null. Loading should only appear while a copy actually runs, and a failure should always show a meaningful message.

Right now onConfirmCopy sets isLoading to true before checking specData?.guid. When either is null, the let block is skipped, so no background work starts and nothing ever resets isLoading. The dialog just spins. The comment already says no background work starts without a guid, so the fix is to move isLoading.set(true) inside the let, just before doInBackground. I prefer that over adding an else branch that sets it back to false. Moving it means the flag never turns on for a copy that can't happen, and both the success and error callbacks already clear it.

The second problem is in onError. It passes e.localizedMessage, which is nullable in Kotlin and is often null for exceptions created without a message. I fall back to e.toString() so the user at least sees the exception type. Tests should check two things: with a null specData or guid, isLoading stays false and copySpecification is never called; and an exception with no message reaches actions.onError as a non-null string.